The class in garbeno.framework.choice that stands for an advantage with multiple choice is called ConditionCheck. The name says nothing about what the class is and misleads anyone reading the code. It should be renamed MultipleChoice everywhere it is used, and behaviour should stay the same.

The class is documented as "Ein Vorteil mit Mehrfachauswahl". It extends Selection and hands out SingleSelections that mirror their value back into it. Its name, ConditionCheck, suggests some kind of validation instead. In this wrapper class, the Advantage constructor sets mehrfachauswahlVorteil through an instanceof test against that class, and the comment there names it too. I'll rename the class to MultipleChoice and update this instanceof check and its comment together. That keeps the rule intact: multiple choice is decided by the runtime class, not by a flag.

Adding a subclass or alias would keep the misleading name alive, so a straight rename is cleaner. It also has to reach every place that uses the class: the constructor and the parentSelection type in SingleSelection, the casts in ProfessionRequirements and VariantWizard, the instanceof in AdvantageChooserPanel, the construction in HeroParser and HeroContext, and the existing tests. I should also look for any serialized or string references to the old class name. The tests should still show that a SingleSelection created from a MultipleChoice updates its parent, and that the wrapper marks such advantages as multiple choice.